After a configuration change, such as rotation, the gallery select-with-time screen may end up holding more than one selection fragment. That can show stacked or duplicated UI. The screen should keep exactly one selection fragment across activity recreation, and a regression test should guard this.

The only change here is a test. In CGallerySelectWithTimeActivityTest I want to build CGallerySelectWithTimeActivity with the same intent extras the other tests probably use, "args-media-type" set to 4 and "key-select-video-times" set to 3000 and 2000. I then set it up, recreate it through Robolectric's ActivityController, let the main looper settle, and count the SelectWithTimeFragment instances in the support fragment manager. The likely risk is that the activity adds the fragment unconditionally in onCreate. The fragment manager restores the old instance on its own, so a second one gets added. Whether the activity already guards against this (for example by checking savedInstanceState or looking up an existing tag) still needs a look. The test pins down the behavior either way.

The assertion is exactly 1, not "at least 1", so both a missing fragment and a duplicate fail. The settle helper idles the looper several times so pending fragment transactions commit before the count. The controller is torn down afterward, as in the other tests.